When the app starts with saved login data, the stored cookie string is restored into the WebView for the partner and game domains. That string can hold several cookies and Set-Cookie attributes joined by ";". Every cookie in it should be restored for both domains, so the pages stay logged in.

Right now `MainActivity` reads `cookies` from the saved JSON. When it is not empty, it passes the whole string to `CookieHelper.setCookie` once for ".partnerhost.example" and once for ".gamehost.example". The string can look like "a=1; Path=/; HttpOnly;b=2". If the helper hands it to `CookieManager` as a single cookie, which is probably what happens, only the first pair takes effect. Fragments like "Path=/" are then not read as cookies at all. I'd rather not patch the old helper in place, because its other callers, if any, still need a look. Instead I'm adding `CookieUtils.setCookies` in `com.game.plugin` and pointing both calls at it.

The new method returns early on an empty string and splits the string on ";". It trims each piece and skips any piece with no "=" or with "=" first. It also skips any piece whose name, lowercased, is a known attribute such as path, domain, expires, max-age, secure, httponly or samesite. Each remaining pair goes to `setCookie` for the domain, and `flush` persists the store at the end. One trade-off is that attributes are dropped rather than applied. A test should pin down that "a=1; Path=/; HttpOnly;b=2" yields exactly a=1 and b=2 for the domain, and that bare flags and empty input set nothing.